The launch test for the dispatcher screen quietly skips itself instead of running. It looks up the next screen's class by name at run time, and if that class cannot be loaded it treats this as "not built yet" and stands aside. That made sense while the main screen's pages were still missing. Now that they compile, the fallback only hides real failures: a renamed activity or a launcher entry pointing at the wrong screen would look like a skip, not a failure. The test should fail loudly when the launch flow doesn't reach the expected screens.

Right now the launch test opens screens through a helper, open(Intent), that reads the component class name off the intent, loads it with Class.forName, and on ClassNotFoundException calls Assume.assumeNoException, so JUnit reports the test as skipped. The expected main screen is held as a string constant, MAIN_ACTIVITY, and the launched activity is cast to FragmentActivity afterwards. All of that existed only because MainActivity could not compile until the pages it names did. Those pages build now, so the class can be referenced directly, and keeping the assumption only lets a broken launch path get away with a skip.

I'll replace the helper with a generic open(Class<T>, Intent) that builds the given class, sets it up, idles the main looper and returns it typed. That removes the unchecked cast, the reflection and the Assume import. The alternative is to keep loading the class by name and just drop the assumption. That would work, but it still wouldn't check that the intent names the class we think it does. So at each step I'll pass the expected class explicitly and assert on the intent's component. startLauncher gains an assertion that the package's launch intent points at LaunchDispatcherActivity before opening it. The main-screen check compares against MainActivity.class.getName() instead of the string constant, which then goes. A rename now breaks the build or fails an assertion instead of skipping.

The rest of the test stays as it is: awaiting the launch, the drawer titles, and the selected page key. The test should pin down that the launcher entry resolves to the dispatcher, that the dispatcher hands off to MainActivity, and that the drawer shows the served menu. The other new tests probably still load the launcher class by name. That is theirs to tidy, not part of this one.